While a booking is still in the ContinueLoading state, the footer button is treated as having pricing pending, the same as when the total is Unavailable. It should not be: ContinueLoading should count as not pending, like a payment error or an unavailable booking, so the footer's enabled state is correct during loading.

BookingState.isPricingPending drives the footer button's enabled flag. Today BookingStateUnavailable maps to false, and BookingStateContinueLoading maps to true. For BookingStateBookable, the result depends on data.totalViewState: Total, EstimatedTotal and Hidden only count once the note is NoteStateReady, and an Unavailable total gives true. The doc comment groups ContinueLoading with the Unavailable total. That grouping is the mistake: while we are still loading, the footer should not react as if pricing were pending.

The fix is to return false for BookingStateContinueLoading, so it sits with the unavailable-booking and payment-error cases. I also need to reword the KDoc so it says only an Unavailable total gives true and lists ContinueLoading with the false cases. The Bookable branch stays as it is. The callers that read this flag probably need a look to confirm they expect false during loading. A test should check that ContinueLoading gives false, and that an Unavailable total in the Bookable branch still gives true.